EventDispatchAction and its sibling click actions implement an unclear interface, i3.a_2, whose single method is named a(). Callers that expect a standard Kotlin no-argument function cannot take these actions directly. They should work as ordinary Kotlin Function0 values, with behaviour unchanged.

Right now EventDispatchAction implements i3.a_2 and exposes its logic through a(). That method switches on kind. Kinds 0 and 13 confirm, 8 and 15 start a lab scan, and 9 and 11 start an rx scan. Kinds 4, 6, 7 and any unlisted value navigate back through the AppSettings navigator. The interface name tells a reader nothing, and code that passes callbacks around as kotlin.jvm.functions.Function0 probably has to adapt these objects. I'll make the class implement Function0<Object> and rename a() to invoke(), keeping the switch body exactly as it is. Removing the i3.a_2 type altogether is a bigger step that depends on who else still references it, so I'm holding off on that.

The same switch has to happen in every other implementer, including StepSelectAction, AppearanceSetter, ShareReportAction, SendMessageAction and the rest. Any call site that does something like x.a() on these objects also needs a look, so it can call invoke() instead. A test should invoke each kind, including an unlisted value, through the Function0 type and check the same side effects as before.